The raffle date helper's method for "time left" is named `getRemainingTime_2`. The name sits beside `getRemainingTime` and `getRemainingTimeLeft` and does not say what it returns or in which unit. Callers across the mappers and list items keep having to guess. It should have a clear name that states its unit.

In this mapper, `raffleStarted` requires three things: `dateTime.getRemainingTime_2()` above 0L, the stage `ONGOING`, and the current time in milliseconds past `startDate * 1000`. The same check appears in many other mappers and items. Several items also pass the value straight to `RxUtils.countDown`, which probably means it is a count of whole seconds rather than milliseconds or a formatted string. The `_2` suffix hides that, so I will rename the method on `RaffleDateTime` to `getRemainingSeconds`.

This is only a rename. I will not keep the old name as a deprecated alias, because that would leave two names for one thing. All call sites change together: the player, detail, master, business and map mappers, the admin, business, master and map list items, and the business detail presenter. Other call sites probably exist, so the compiler has to confirm none remain. The conditions stay exactly as they are, including the `> 0L` bound. Tests should pin that `raffleStarted` is false when no time remains and true only when the raffle is ongoing and has already started.